When the platform an agent reports differs from the host platform stored in the repository, the admin panel warns the user and asks for confirmation. After the user confirms, it says "The respository data has been changed", but the repository is never updated. The confirmed platform should actually be saved, so the stored data matches the agent.

Today checkAndFixAgent compares the agent's OS with the host platform in the repository. Null counts as empty, both values are trimmed, and the compare ignores case. On a mismatch it asks the user to confirm. In the confirmed branch it only shows the "Data Synchronisation" message and writes nothing back. So the message is false, and the same mismatch warning probably comes back on the next check. The fix is to put the agent's platform, plat, on m_agent.getHost() and then persist it through ConfigurationContext.getCurrentRemoteCentralRepository().updateHost.

I show the message only when updateHost returns true, so a failed write no longer claims success. The RemoteException handling stays the same. updateHost may need adding or exposing on the remote repository. Before relying on the boolean return, I need to check that it really signals success. A test should confirm a mismatch, then check that the stored host now has the agent's platform and that the message appears only when the update succeeds.